ZigzagShapeDrawable, like its sibling path drawables, ignores the left and top of its bounds. When bounds start anywhere other than the canvas origin, the polygon is drawn at the wrong spot. It should be drawn inside its bounds, sized to them and placed at their corner.

Right now draw computes scaleX and scaleY as the bounds' width and height over 1000, wraps the drawing in save and restore, and only calls canvas.scale before drawPath. The path's coordinates are therefore read from the canvas origin, and a drawable whose bounds are offset still paints at the top-left of the canvas. The comment there even states that bounds.left and bounds.top do not shift it. I could bake the offset into the path itself, but the class doc says the path is built once. Moving the canvas instead keeps the path untouched and works for any bounds.

I translate to bounds.left and bounds.top first and then scale, so that scaling happens about the bounds' corner. If the order were reversed, the offset would get scaled too. The class doc and the inline comment need rewriting, and the other path drawables need the same translate. A test should set bounds with a nonzero left and top and check that the fill falls inside that rect.